Each wallet, transfer, account, profile, shop and home test class carries its own private copy of the same small helpers. These tap a view and let the main loop run, and they wait for a toast. The copies have drifted. Some call it "click" and others "tap", and some idle the main loop before the tap rather than after it. Some clear the seen toasts and some do not. Fixes to one copy never reach the rest, and the suites quietly behave differently. I want one shared set of these helpers on the common test base, with every suite, the wallet tests included, using it.

Today the wallet test class defines two private helpers. Its `click(Activity, int)` calls `performClick` on the view and then idles the main `Looper` through `shadowOf`. That idle is needed because ButterKnife's debouncing only lets the next tap through once the loop has turned. Its `toast(String)` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text and then calls `ShadowToast.reset()`. The transfer tests hold a near-identical pair under the same names. The account and profile tests call theirs `tap`, and they add a variant that resets toasts, taps, and then waits. The home tests have a `tap(View)`. The shop tests have a `tap(View)` that idles before the click, and a `toast` that never resets but rethrows with the last toast text in the message.

The need here is not a bug in any one test. The same behaviour is spelled five or six ways. The differences between them, such as the order of idle and click and whether toasts are cleared, are easy to miss, and they make a failure in one suite hard to compare with another. Every class already extends `MallTest`, and it holds shared helpers like `text` and `type`, so it is the natural home for these too.

I will put a `tap(View)` on `MallTest` that clicks and then idles the main looper, with a `tap(Activity, int)` overload on top of it. I will also add a `toast(String)` that waits and then resets, and a `toast(Activity, int, String)` that resets, taps, and waits. I am choosing "tap" over "click" because more suites already use it. I am choosing click-then-idle because it matches the wallet, transfer, account, profile and home copies, and it leaves the loop settled for whatever the test checks next. The reset-after-wait form of `toast(String)` matches the wallet and transfer behaviour, so those tests keep their meaning. The account and profile form stays available under the three-argument overload.

In this wallet test class the work is mechanical. Every `click(x, id)` becomes `tap(x, id)`, the two private helpers go, and the `Looper` and `ShadowToast` imports go with them, since nothing else here uses them. The calls to `toast("…")` now resolve to the inherited method, with the same wait-then-reset semantics. That matters in the withdrawal and add-card validation runs, where several toasts arrive in a row and each wait must only see the newest one. Other places that tap, such as `row(lvCard, 1).performClick()` and `confirm()`, stay as they are. The base class needs the `ShadowToast` import, and probably `Looper` and `View` if they are not already there.

The shop tests are the edge case. Their tap idled before clicking, and their toast did not clear. Moving them to the shared versions changes when pending work runs, and it makes the toasts they have seen disappear after each match. Those tests need a check that nothing depended on the old order or on a toast lingering. Their extra diagnostic message on a missing toast is lost unless it is carried over. The transfer tests switch names the same way this class does, and the account and profile tests simply drop their copies.

The proof is the existing suites themselves. The wallet flows should still pass unchanged in meaning: rewards, withdrawal with bank selection, withdrawal validation, card add and list, the add-card errors, and real-name auth. Sequences of tapping the same button repeatedly, like `btnCommit` or `tvAddBankCard`, are where the debounce idle matters, so they are the ones to watch.